The alert preferences screen shows nothing of its view model and saves nothing. Each alert type's checkbox, and the crash switch, ignores whether that alert is on, and ticking it changes nothing. The speed limit field and its unit stay blank, and Save never follows the screen's state or stores anything. An admin cannot turn an alert type off and keep the change. The screen needs to show each alert's current setting and pass any toggle back. It should show the speed limit value and its unit. Save should be enabled only when there is something to save, and pressing it should store the preferences.

The binding for the alert preferences fragment only does the minimum today. It maps 13 views, tells the base class it watches 0 local fields, and its `onFieldChange` returns false. `executeBindings` clears the dirty flags and then passes on to the included layout in `mboundView9`. The `viewModel` variable is held but never read. No flag, text or enabled state reaches a view, and no view writes anything back. That is why the checkboxes, the speed limit field and Save are inert.

The views I need sit beyond the current mapping. The checkboxes for the first eleven flags are slots 13 through 23, and the crash switch is slot 8. The speed limit field is 24, its unit label is 25, and Save is 4. So `mapBindings` must cover 26 slots. I also need to check that the cast of slot 4 to a `Button` does not clash with how the superclass constructor already uses the low slots. The base class has to be told there are 15 observed fields. Those are twelve toggles, the save-enabled state, the speed text and the unit. Each gets an index for `updateLiveDataRegistration`, so a LiveData change triggers a rebind.

I could instead observe each LiveData in the fragment and set the views by hand. That would split the screen's wiring across two places when the binding already holds the view model and takes part in the lifecycle. I could also give each field its own dirty bit and rebind only what changed, the way per-field bindings usually work. With twelve checkboxes and three other views, rebinding everything on any change is cheap and much simpler. So `onFieldChange` just marks the binding dirty and returns true, and `executeBindings` reads every value afresh. A small helper maps a toggle index to the view model's twelve `...AlertEnabled` LiveData, with the twelfth as the fallback case. Both the listeners and the rebind loop use it, so the order lives in one place.

Feedback loops are the main edge case. Setting a checkbox fires its change listener, which would write the value back, which would trigger another rebind. I guard both directions. The binding only calls `setChecked` when the state differs, and the listener only calls `setValue` when the checked value differs from the LiveData's. The speed limit field works the same way. The text watcher only writes when the text differs from `getSpeedLimitText()`. The rebind only calls `setText` when the value is non-null and different, so typing does not reset the cursor or loop. A missing flag counts as unchecked. Every listener returns early when `viewModel` is null, because views can fire before the variable is set. I should confirm that `IndeterminateCheckbox` supports `setOnCheckedChangeListener`, `isChecked` and `setChecked` in the usual way; it probably derives from a compound button.

Save takes its enabled state from `getSaveEnabledView()` and calls `save()` on click. The unit label is set straight from `getSpeedLimitSpeedShort()`. The included layout still runs its own bindings after all this. The class comment should record the slot layout so the index mapping is not a puzzle later.

A test from the app's start should open notification settings through the filter's "Update alert settings" link. It should turn off one alert type and press Save, then check that the server holds the change. That pins down the whole path from view state to view model to save. It is also worth asserting that Save starts disabled, that the checkboxes open matching the stored flags, and that the speed limit field shows its value.